Our hand-written Moshi JSON adapters get their null and missing-property errors and their default-constructor marker class from a separate local helper object in the jsonutil package. We want them to depend on Moshi's own internal utilities for these instead. Then the error messages and the marker type match what Moshi's generated adapters produce, and we no longer keep a parallel copy of Moshi behaviour that can drift. Decoding behaviour must stay the same: explicit nulls are rejected, absent keys still fall back to their defaults, and required fields still fail when missing.

Today the Voucher adapter imports jsonutil.ConstructorMarkers. It calls ConstructorMarkers.unexpectedNull when "id", "totalUsage" or "timesUsed" come back as JSON null. It also passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor, which it caches in constructorRef. The adapters in the other files follow the same pattern and also use missingProperty. One of them spells the marker as defaultConstructorMarker, so the helper is not used consistently either.

I'm pointing everything at com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes that are already in use. That makes this a straight swap of import and qualifier, and the mask logic and the when branches stay untouched. I could keep the local object and have it delegate to Util. That would leave an extra layer whose only job is to mirror Moshi, which is exactly the drift we want gone. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because Moshi's own generated adapters rely on the same API.

Every adapter that imports ConstructorMarkers has to switch, including the one using the lowercase property name. Only after that can the local helper probably be deleted, once no references remain. Tests should confirm three things: an explicit null for a required field such as "id" throws the Moshi JsonDataException, an absent totalUsage or timesUsed still gets its default through the cached constructor, and a missing required field reports its JSON name.